Filled shapes in the whiteboard renderer ignore their configured fill transparency. A shape whose fill should be semi-transparent (for example a fill alpha of 0.3) is drawn fully opaque in the fill colour, so it hides whatever is underneath it. The fill should respect the alpha that the shape data carries.

In LPShapeConverter, the fill paints for the filled shape (dPaint) and the oval (oPaint) call setAlpha with 255 * data.fillAlpha before setColor(Color.parseColor(data.fillStyle)). Android's Paint.setColor replaces the whole ARGB value, alpha included. Color.parseColor on a plain "#RRGGBB" string gives alpha 0xFF, so the earlier setAlpha is overwritten and the fill comes out opaque. The fix is to call setAlpha after setColor in both places so that fillAlpha wins.

Another option is to merge fillAlpha into the colour integer before calling setColor. Reordering is smaller and keeps each branch readable. One edge case: if fillStyle already carries its own alpha, fillAlpha now overrides it instead of the other way round. That seems to be the intent. The stroke paints probably have the same ordering and still need a look. A test should check that a paint built from fillStyle "#FF0000" with fillAlpha 0.5 ends up with alpha 127 and RGB red.